The country directory screen loads its data in the background, and it misbehaves when the user leaves before loading finishes. The background work keeps running after the screen is gone. When it hits a parsing or network error, it tries to fetch message text from a screen that is no longer attached, which can crash the app. Rows are also pushed into the list the adapter displays while that work is still in progress. Leaving the screen mid-load should be harmless, and the list should only change once loading completes.

Right now `CountrySync` does its parsing in `doInBackground` and appends each country whose ID isn't "0" straight into the fragment's `list`. That list is probably backing the adapter, so it gets mutated off the UI thread while the adapter may be reading it. The error paths call the fragment's `getString`, which needs the fragment to be attached. If the user backs out mid-request, the task keeps going, and a JSON, client protocol or IO failure then probably throws because the fragment has detached. Nothing cancels the task when the fragment goes away.

I want to fix this in three parts. First, override `onDestroy` to call `cancel(true)` on `countrySync` when it isn't null, so abandoned loads stop. Cancelling doesn't guarantee `doInBackground` stops immediately, and the error returns can still happen afterwards. So second, the task takes a `Resources` reference when it is constructed, while the fragment is still attached, and reads the error strings from that. This is simpler than checking `isAdded()` at every return, and it keeps the messages intact. Third, the background pass fills the task's own `_list` field, and `onPostExecute` copies it into `list` with `addAll` on the UI thread before the existing size check. That keeps the empty-view logic working as it does now.

Edge cases: a cancelled task gets `onCancelled` and not `onPostExecute`, so the view code there isn't reached after destruction. If the task is started more than once, the new `addAll` behaves the same way the old per-row adds did. A test should finish the fragment during a failing request and confirm nothing crashes, and should confirm the list stays untouched until the task completes.